The cache-deletion helpers are hard to read. In deleteAllFailureCache a File named "file" actually holds a directory, and the loop variable is "_file". deleteCache keeps a needless boolean with a nonstandard name. Clean up the naming so the code is easier to follow, with no change in behaviour.

In deleteAllFailureCache the directory from context.getFilesDir() sits in a variable called file, and each entry in the loop is called _file. Anyone reading it has to work out which one is the directory. I'll rename them to dir and file so the names match what they hold. The null, exists and isDirectory guard stays exactly as it is, and so does the delete loop. I'm not touching the comment that warns it wipes every file in the files directory, not only saveObject output. That is still true, and changing it would be a behaviour change, not a cleanup. listFiles() can return null, which is a separate concern I'm leaving alone here.

In deleteCache the local isexist is used once, so I'll put the isExistDataCache call straight into the if. Nothing else depends on these locals. Existing tests, if any, should pass unchanged.